In the feedback chat screen, refreshing the reply list can crash when the data adapter has not been set up yet. Scrolling to the bottom also often fails to reach the newest reply. The list should refresh reliably and land on the latest message, so users see new replies.

Right now resetReplyList calls mDataAdapter.getReplyInfos() with no check. If it runs before mDataAdapter exists, that is a null pointer crash. When that happens I fall back to mReplyInfos, which probably holds the replies already loaded locally. The existing null and empty check on infos then covers the case where the fallback is empty too. I still need to confirm that mReplyInfos is set up by the time this can run.

The scroll bug comes from passing mListView.getBottom() to smoothScrollToPosition. getBottom() is a pixel coordinate of the view, not an item index, so the target bears no relation to the number of rows. The last row's index is mListAdapter.getCount() - 1, taken after notifyDataSetChanged. When the list is empty that index is -1, and I should check how smoothScrollToPosition handles that. A test should build the list with mDataAdapter null and expect no crash, and with several replies expect the list to end on the last one.